In the member group detail screen, loading more members can leave a page skipped. If a page fails to load without throwing an error, the page counter still moves forward, so the next "load more" asks for the following page and those members never appear. A failed page should be requested again on the next attempt.

In loadMoreTask I bump currentPage before starting the AbTask, and getList calls getAllList(currentPage). The only rollback sits in the catch block, so currentPage is stepped back only when getAllList throws. From the null check in the catch handler, getAllList probably also signals failure by returning null without throwing. When that happens the counter stays advanced. The next press then fetches currentPage+1, and the failed page is silently skipped.

The simplest fix is to also decrement currentPage when newList comes back null, right after the call inside the try, and to keep the catch-path decrement for exceptions. A null result never reaches the catch, so the two paths can't both decrement for one attempt. The comment above currentPage++ needs to say "if the page fails" rather than naming only exceptions. An empty but non-null list is not treated as a failure and still advances the page; that stays as it is. A test should make getAllList return null and check that the following loadMore requests the same page number. It should also check that a thrown exception still rolls back exactly once, and that success advances normally. The comments list in ZxDetailActivity gets the same null rollback.